The transfer presenter in the sbp.qr package is nearly unreadable. Its reactive plumbing uses short, unclear type names such as z_2, q_2, b_2 and Ys.a_2, calls single-letter methods (o, l, a, y0, d, B), and imports ReportService and the Rx helpers from packages that do not match where the rest of the app keeps them. Nobody can tell at a glance what subscribes, what runs on finish, or what seeds the filter stream. The presenter should read as ordinary RxJava 3 code against the shared app packages, with exactly the same behaviour.

Today TransferPresenter keeps a `filter` field and pushes every change through `filterSubject`. That subject is built with `Ys.a_2.Z0(this.filter)`, so it starts with a value. `loadPage` and `onQrScanned` wrap interactor calls in `ObservableUtils.applySchedulers`. They then chain `o(...)` to turn a loading flag on and `l(...)` to turn it off, and subscribe with `a(...)` into a `b_2` handle. `observeFilter` subscribes with `y0`. The retry action wraps `processQr` in `CompletableErrorsKt.mapErrors` and subscribes with `B`. `onQueryChanged` and `refresh` emit with `d`. The logic is sound. What is wrong is that almost none of the names say what they do, and the imports point at `interactors.ReportService` and `rxutil.*`. Other presenters are being moved onto `app.api2` and `app.rx`.

I'm spelling everything out in RxJava 3 terms and leaving the control flow exactly as it is. The subject becomes `BehaviorSubject`, created with `createDefault(this.filter)`. I'm deliberately not using a plain `create()` here. The constructor seeds the subject with the default filter, and `observeFilter` relies on getting that first emission to start paging. A `PublishSubject` or an empty `BehaviorSubject` would silently drop that first load. The interactor results become `Single`, the filter stream becomes `Observable`, the retry request becomes `Completable`, and subscriptions are held as `Disposable`. The operators become `doOnSubscribe`, `doFinally`, `subscribe` and `onNext`.

`doFinally` is the right fit for hiding the loading indicator. It runs on success, on error and on dispose, so `setPageLoading(false)` and `setLoading(false)` still fire when the user leaves mid-request. The view null checks stay inside each callback, because the view can detach between subscribe and finish. The `Single` and `Observable` locals stay raw, and the casts to `List`, `Boolean` and `SelectContractorForSbpPaymentFilter` stay. Adding generics now would ripple into `ObservableUtils.applySchedulers` and `SubjectUtils.applySchedulers`, whose signatures I'd want to confirm first. I'm keeping this change to naming and imports only.

Some behaviour must stay untouched. `refresh` re-emits the unchanged filter, and each emission calls `items.reload()`, so a refresh restarts paging. `onQueryChanged` still copies the filter with only the query replaced. A false result from the account check still shows a message. Errors from that check are still only logged. The retry action is still set only when a view exists, and nothing is sent until the view invokes it.

Beyond this file, I need `app.api2.ReportService` to exist with the same `listReports`, `checkAccounts` and `processQr` signatures. I also need `app.rx.CompletableAdapter`, `ObservableUtils` and `SubjectUtils` to return RxJava 3 types. `BasePresenter` probably needs to accept `Disposable` wherever these subscriptions are registered, so that should get a look. `CompletableErrorsKt.mapErrors` has to take and return a `Completable`. The neighbouring presenters are going through the same cleanup, so these helpers should line up, but I'll compile against them rather than assume.

A test should pin down a few things. Constructing the presenter and calling `observeFilter` should trigger one page load with the default filter. `refresh` should trigger another load with an identical filter. `onQueryChanged` should change only the query text. Around `loadPage` and `onQrScanned`, the view should see the loading flag set true then false on success, on error and on dispose. A false account check should show the message rather than opening the transfer screen. The retry action should call `processQr` only when invoked, and should show `qrProcessedMessage` on completion.